The Sigmob ad adapter starts the ad SDK and opens the splash without first taking in the host's configured settings. As a result, the controller may run without the app's configured values, such as the splash placement id. Initialization should always start from the host's SDK parameters.

Right now the SigMobAd constructor does only one thing: it calls SigMobAdCtrl.Inst().init(activity). That call starts the WindMill SDK and opens the splash straight away. Nothing hands the controller the parameters the host configured, so any ids it reads are probably unset at that moment. The splash activity now builds its request from SigMobAdCtrl.Inst().getSplashPosID(), which makes the order matter. I will have the constructor read MARSDK.getInstance().getSDKParams() and pass them to the controller's parseParams before init.

I am doing this in the constructor rather than inside init so that init keeps a single job, and because the adapter is the place where the host's parameters are available. The parsing has to come before init, or the splash opens without its id. Where parseParams lives and how it handles a missing key still needs a look in SigMobAdCtrl. A test should check that after construction the controller holds the configured splash id before any load starts.